Across the SMS verification screens and related setup fragments, the keyboard helper is called as showKeyboardImmediately and dialog messages go through setMessage2. These callers should use the standard showKeyboard and setMessage so the keyboard and dialog behave consistently everywhere, with no change to what users see.

In this usage-limit SMS verification fragment, the paste-watcher clears editTextForPaste. The clear re-enters afterTextChanged with an empty string, which fails the pattern and returns, so it does not loop. After the clear, the fragment calls GlobalExtensionsKt.showKeyboardImmediately on inputCode. The "not receiving" menu item builds a BaseDialog through setMessage2. The GooglePay, FaSetting and FaLinkFaId fragments call the same pair, and the authentication-phone-number fragment calls showKeyboardImmediately. The fix is a consistent rename at every call site, not a per-screen workaround. That means switching to showKeyboard and setMessage, which probably already exist on GlobalExtensionsKt and BaseDialog. I still need to check that those two exist, take the same arguments, and that no caller is left on the old names.

The surrounding logic stays as it is. The paste-clear guard, the inputCode.requestFocus() call, and the dialog's positive button and tag all remain. One edge case needs checking: if showKeyboard posts or delays work, a pasted code followed by an immediate navigation could show the keyboard late. A test should pin down two things. After a six-digit paste, the field clears and the keyboard is requested for inputCode. The "not receiving" dialog should show the popup string with a close button.